Items that summon or place an entity where the player is looking put it inside the block they hit instead of on top. A mantis staff aimed at a stone floor ten blocks ahead should put the mantis standing on the floor, at exactly the top surface. Aimed at a wall three blocks high, it should land on top of the wall, not inside it. The florite glider has the same fault. Entities placed inside blocks suffocate or get stuck.

The current tests accept the wrong placement. For vehicle items, the glider used against a block at (0, 65, 5) is expected at (0, 65, 5), which is the occupied block itself. The mantis staff tests count how many mantises and minions appear, never where they are. The block-ore spawning code used to put its entity 0.05 above a cleared block, and it now calls a shared spawn routine. The item code probably needs to use that same routine. The fix belongs in that shared path, so that each summoning item resolves its target the same way, not in a separate correction for each item.

The rule I want is to start from the block the player is aiming at and move up until the space is free. A floor hit at y 63 gives a spawn at y 64. A solid column from 64 to 66 gives a spawn at 67. The surface case should be exact: I assert a y of 64 with zero tolerance, so the spawn cannot keep the small lift the ore code used. I set the player's pitch to atan(1.62 / 10) so that the look ray from eye height hits the floor block ten ahead.

For the glider I switch the target block from stone to dirt and expect (0, 66, 5). This probably shows that the rule does not depend on one block type. I run fresh() before each placement so that mantises from earlier cases do not affect all(EntityMantis.class).get(0). Other summoning items that go through the same path still need checking.